In the pay methods of the payment managers, the parameter named payResult is actually the item price. It is matched against order prices and recorded as the price. The misleading name, and the local named pay in QpayManager, make the billing code hard to follow. Rename them so the code reads accurately, with no change in behavior.

In QpayManager.pay, the second argument is called payResult, but it is never a result. It is compared against each entry's c() in the orders list to pick the matching item. It is then passed as the second argument to orderTracker.recordOrder. The matching item sits in a local called pay, which repeats the method name and hides that it is an order entry. The sibling managers (MmPurchaseManager, EgamePayManager, UnipayManager, CmGamePayManager, CtestorePayManager) use the same misnamed parameter. There it is looked up through feeDataStore.a or overwritten with payItem.a() before being recorded. So price is the honest name everywhere, and I rename the parameter and the QpayManager local to order.

This is purely a rename. The signatures keep their types and positions, so callers are unaffected. The comparison, the break, the -1 return when nothing matches, and the arguments handed to Purchase.c().a stay exactly as they are. I change every manager together so the naming stays consistent. A test only needs to confirm that pay with a known price still finds the matching order and returns 0, and that an unknown price still returns -1.